The subscription retry icon's content lambda uses unclear names for Compose operations, such as p_2 for the composer, E() and V() for the skip check and skip, j() for reading a composition local, X_2.b for drawing the icon, and a UiHelpers string lookup. It also depends on the old UnitValue and ColorLocals holders. Other profile and settings screens are moving to the standard Compose runtime types, string resource lookup and shared theme locals. This file should do the same, so the UI code reads consistently and can be maintained. Rendering and skip behaviour must stay exactly as they are.

Right now SubscriptionRetryIconContent.invoke casts its composer to p_2. It skips when the low two bits of i equal 2 and E() is true, and calls V() in that case. Otherwise it builds an 80-size modifier and takes the refresh vector from ScreenComposables.cachedIconB, building and storing it when that is null. It reads the tint as textAndIconsSecondaryText from ColorLocals.LocalColors through j(). It then calls X_2.b with the icon, the retry string from UiHelpers.getStringCompose, the modifier, the tint and the flags 384 and 0. It returns UnitValue.INSTANCE. None of these names say what they do, and the sibling files are already moving off them.

I follow the same mapping the send-issue back icon, the suggest-feature top bar and the split-tunneling top bar use. The composer becomes Composer. E() becomes getSkipping() and V() becomes skipToGroupEnd(). j() becomes consume() on ThemeLocals.LocalColors. The string comes from StringResources_androidKt.stringResource(StringIds2.retry, composer2, 0), and the draw call goes through ComposeJvm.Icon with the same arguments and flags. The cached vector is now typed as ImageVector. The return becomes Unit.INSTANCE, and ComposableFunction comes from functions. I could keep the old helpers and only add comments, but that leaves two vocabularies across screens that should look alike. Using the standard names directly makes this file match its siblings.

The edge cases are about keeping behaviour unchanged. The skip condition must stay "bits equal 2 and skipping". The 384 and 0 flags must reach the icon call in the same positions. I still need to check that ComposeJvm.Icon takes its parameters in the same order X_2.b did. The caching branch and the path building stay untouched. A few names remain unclear, such as U_2, E_2, o_2, l_2 and the e_2.a call. I leave them for a later pass rather than guess at them here. The rest of the project probably still has references to UnitValue, ColorLocals, UiHelpers.getStringCompose and the old composer alias, and those need a look.

A test should check two cases. First, a skipping composer with changed bits equal to 2 leads only to skipToGroupEnd. Second, any other value draws the icon at size 80, with the retry content description and the secondary text tint. It should also check that a second invocation reuses the cached vector instead of building a new one, and that the call returns Unit.INSTANCE.